When the user opens a blank top-up form in the payments screen (no card preselected), the screen keeps its previous scroll position, so the new form may open scrolled partway down. The blank form should start at the top, with its fields visible right away.

In PagareFragment, the branch that builds ricaricaFragment has two cases. With a card, it creates SolsaVanFragment.newInstance(carta, chiamaAnimazioneDestra). Without one, it creates a plain SolsaVanFragment.newInstance(). The card case returns early, and OpenSolsaVanRunnable opens that fragment. The blank case goes on inside this method and never resets the scroll of the nested scrolling parent. Whatever offset the user had before stays in place, so the new form can appear partly off screen.

I'll post a scroll-to-top through mHandler, in the same style as the other callbacks in app.pagare.callbacks such as ResetScrollRunnable and DelayedScrollToDisposizioneAction. It will be a small PagareScrollToTop runnable that holds the fragment. Posting it, instead of scrolling right away, lets the fragment transaction and layout finish first. The runnable probably needs to check that the fragment is still attached before it scrolls. I still need to check whether ResetScrollRunnable already does the same thing and could be reused. A test should confirm that only the no-card path scrolls to top and that the card path keeps its current behaviour.